The portal's Google sign-in goes through its own Google sign-in action instead of the one the customer sign-in screen already uses. The two sign-in paths should share one Google account picker, and the portal test should pick a real account address, so both paths behave the same and are tested the same way.

Today Portal_Login_Activity defines its own GOOGLE_SIGN_IN action string. In PortalTest, the Google portal flow is driven by a GoogleSignIn stub that returns a generic pick with no specific account. I want the portal's GOOGLE_SIGN_IN to be the same constant as CustomerSigninFragment.GOOGLE_SIGN_IN, so there is a single Google picker action. That is better than keeping a second, parallel string that can drift. The portal test then has to answer that shared action. It should use the GoogleAccountPicker stub, which the customer side probably already relies on, and choose a concrete address such as owner@example.com rather than an anonymous result.

The rest of the test stays as it is. It picks Facebook first and expects Portal_MyApps_Activity. Then it picks Google and waits until the apps list reaches 10 names. The test should pin down that the Google result sent to the portal's action still leads to Portal_MyApps_Activity with the full list. I still need to check whether the old GoogleSignIn stub has any other callers, or whether it can be retired.